Tests built on the shared `until` helper in StandInTest sometimes return before a reply's callback has run. OkHttp's dispatcher can already report no open calls while that callback still waits on the main looper. The helper should wait until callbacks have actually run, so assertions stop flaking.

Right now `until` idles the main looper and then reads the dispatcher's running and queued counts. It returns once that sum is zero and the condition holds. The comment assumes a reply's callback is already on the main looper by the time OkHttp counts the call finished. That ordering is backwards: the callback is posted to the main looper first, and the call is counted finished afterward. So the count can drop to zero just after `idle()` ran. The posted callback then sits unrun, and if the condition happens to hold already, the helper returns early.

The fix is to read the count first and then check that the main looper has nothing due, using `isIdle()` on the shadow looper. If a callback slipped in after `idle()`, the loop goes round once more. I'd rather not add an extra `idle()` after the count check, because the loop already retries. The 15-second deadline stays as it is. The comment also needs correcting so it describes the real ordering. A test should pin down that a callback posted right after the count reaches zero still runs before `until` returns.